Some local variable and parameter names in the cash register activity don't match what they hold, and that makes the fiscalization and quantity-edit paths hard to follow. In the fiscalization handler, the destination address id is stored in a string called ivaPoHeaderu. The fiscal certificate object is called fiskalLock. In onKolicinaEdit, the order line being edited or merged into is passed as a parameter called status. I want these renamed so each name describes its contents, with the nearby comment updated to match. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains the code next.

In the intent handler that starts fiscalization, the code reads ID_RACUNA, ODREDISTE and ODREDISTEADR from the intent. When the ODREDISTEADR long is greater than zero, it turns it into a string and passes it as the last argument of fiskalize. That string is named ivaPoHeaderu, which says nothing about a destination address, so a reader would guess it holds something unrelated. The object returned by app.getFiskalCertificate() is a FiskalCertificate, but the variable is named fiskalLock, as if it were a lock. That name misleads anyone trying to work out whether there is synchronization here. I'll call them odredisteAdr and certificate, matching the ODREDISTEADR key and the type.

In onKolicinaEdit, the Narudzbe argument is the order line itself. The code sets quantity, price, description and discount on it and calls update(), calls delete() when the quantity is zero, and for tag 3 hands it to addOrderLine as the line to merge into. Calling it status suggests a state flag. Stavka (line item) fits the existing "azuriraj stavku" and "obrisi stavku" comments. The explanatory comment names the parameter directly ("status is passed as the line to merge into"), so it has to change along with it.

I'm keeping this to local names only. I won't touch types, method signatures or logic, and I won't restructure the odrediste_adrid > 0 check, even though the null-or-string conversion could be written more compactly. Mixing that in would make the rename harder to verify. Renaming a parameter of an @Override method doesn't affect the interface contract, because Java matches overrides by types, not parameter names. So the interface declaration and any callers don't need to change, although the interface's own parameter name is probably worth a look for consistency. Every use is inside the method body, and each one must be updated, or the method won't compile, or would pick up a field with the same name if one exists.

Since behaviour is unchanged, no new test is strictly needed. What matters is that existing flows still pass. Fiscalization should receive null as the address when ODREDISTEADR is 0 or missing, and the numeric string otherwise. A quantity edit with tag REQ_EDIT_ZADNJI_UNOS should update the line for non-zero quantities and delete it at zero. Tag 3 should still reach addOrderLine with the same line object. updateTotals should still run afterwards in every case.